Several places in the player compare time values against the raw literal -9223372036854775807L to mean "unset". The literal is hard to read and easy to mistype. It also hides that it is ExoPlayer's unset-time marker. These checks should use the library's named constant so their intent is obvious and they stay in step with ExoPlayer.

In isDriftDetected, drift is reported when latencySec differs from the window duration converted to seconds, unless windowDurationMs equals -9223372036854775807L. That number is ExoPlayer's C.TIME_UNSET, and the same literal appears across the codebase. It shows up in duration lookups, position helpers, bandwidth estimates, event-message conversion and loader buffer utilities. Some spots carry comments explaining the magic number and some do not.

I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. A local constant would only duplicate what the engine already defines. The value is identical, so behaviour should not change. A window with an unset duration still never counts as drift, and 5000 ms against 5.0 still gives false. I'll make the same swap in the other files that use the literal. A quick unit test should pin down that an unset window duration returns false and that a mismatched real duration returns true.